The Adobe tracking query is written against types and methods with unclear names (C_2, b_2, n_2, y_2.a_2, E1.d_2, and overrides called a, b, c, d). It does not read or behave like an ordinary Apollo Kotlin query. That makes it hard to follow, easy to break, and out of step with the library's Query contract. It should be expressed against Apollo's standard public API, so it plugs into the client like any other query. The operation id, operation name, document and guid variable must stay as they are today.

Today AdobeTrackingQuery implements C_2<Data>. The operation id comes from a(), variable writing from b() through BroadcastGuidAdapter.d, the response adapter from c() as TrackingAdapter.d(), and the document from d(). Data extends y_2.a_2. Nothing about these names says they are Apollo's Query, Adapter, JsonWriter and CustomScalarAdapters. I want the class to implement Query<Data> directly, with id(), serializeVariables(), adapter() and document(), and with Data extending Query.Data. The Nielsen, Ad, Recommendations and PopUpChannelStop queries need the same treatment so everything shares one shape.

The Query contract also expects a root field, which this class does not provide yet. I'll return a minimal CompiledField named "data" on an ObjectType "Query". This query doesn't rely on normalized-cache field metadata, so a full compiled selection tree isn't worth generating. For the response adapter, I'll wrap TrackingAdapter with the library's obj() extension rather than keep a separate wrapper helper. That means TrackingAdapter has to be a real Adapter, and BroadcastGuidAdapter needs a toJson entry point. Both adapters need a look. I'm also renaming the nested Tracking class to Tracking2, probably to keep it from colliding with another Tracking type. Every adapter or caller that names AdobeTrackingQuery.Tracking will need updating.

The operation id hash, name(), toString() and the document all stay the same, so persisted-query matching shouldn't move. The inline-fragment rule must still hold: onLiveTracking is non-null only when __typename is LiveTracking. A test should pin several things down. Serializing variables writes guid as a string. Parsing a response with a LiveTracking tracking fills onLiveTracking. A different __typename leaves it null. A null tracking yields Data(tracking = null). id() and name() return the existing values.